Caught exceptions across the app go through a mix of logger classes and method names (logError, log, recordException, logException), imported from different packages. I want one logger with one way to record a caught exception everywhere, so failures are reported consistently and the code stops drifting.

This class calls ErrorLogger2.getInstance().logError in two places. The first is the failure path when the throwable is an HttpResponseException, just before the 401 or "Unauthorized" check that clears stored login rows and the saved credentials. The second is a nested catch. Other callers use log, recordException, or an ErrorLogger class entirely, so there is no single entry point. The new shared ErrorLogger2 in the logging package offers only logException(Throwable), which writes through Log.e with the throwable attached. I rename both calls to match it. I could instead keep logError as an alias on the new class, but that would keep the many names I am trying to remove.

The import at the top of this file still needs a look, because it may point at one of the old packages. Both t and e are Throwables, so the calls type-check. The printStackTrace calls and the 401 handling that follows stay as they are. A test should confirm that the HttpResponseException path still logs and then clears the login data on a 401, and that logging never throws out of the failure callback.